On the My Cards screen, renaming a card or changing the default card does not reliably show the result. Rapid successive updates can let an older reply through, and the list may not show the whole updated card. Only the latest reply should apply, and the list should show it fully.

Today the fragment cancels earlier updates with SharedRequestQueue.cancelAllRequests(DEFAULT_REQUEST), which probably matches tags exactly. The request is tagged through withTag, and the stored tag probably holds more than the bare constant, so the exact match misses it and stale replies still arrive. I'll switch to cancelAllRequestsContainingTag here. I'll do the same in MyCarsFragment and in the page request of MyAccessLogsFragment, which rely on the same cancel-by-tag idea. The risk with a contains match is cancelling unrelated requests whose tag happens to include the same text, so I need to check the tag constants don't overlap.

On success, the adapter is cast to MyCardsAdapter and only setItemDefault runs. A rename travels the same path, and that call probably updates only the default flag, not the name. I'll call the base adapter's updateItem instead, both in the immediate branch and the posted branch, which also removes the cast. I still need to confirm that updateItem replaces the matching item and moves the default marker correctly. Tests should check that only the second of two quick updates applies and that a renamed card shows its new name.